In TimeHelper, the method that builds the human-readable repetition label from the `repeating_days` flags uses a local variable with a garbled, misspelled name. It makes the code harder to read and search. Rename it to a correctly spelled name that matches its meaning, the repetitions string, so the method reads cleanly. The returned label must not change for any combination of days: never, every day, except a day, weekends, weekdays, a single day, or a comma-joined list.

The method counts how many entries in `repeating_days` are true and picks a label. It gives `never` for zero and `every_day` for seven. For six it gives `except` plus the one missing day name. For exactly Saturday and Sunday it gives `weekends`, and for five days without those two it gives `weekdays`. For one day it gives that day's full name. Any other mix gives three-letter abbreviations joined with ", ". Every branch writes to one local string, `repggetetions_string`, which is then returned. The name is a typo of "repetitions" and is hard to read or type. That is the whole problem. The logic is fine.

I'll rename it to `repetitions_string` at its declaration, at each assignment in every branch, and in the return. It's a method-local, so nothing outside the method refers to it and no other file needs changing. I'll keep the existing underscore style and not switch to camelCase, so the name fits the other locals like `num_repeating_days`. Behaviour should stay exactly the same. If a test exists or gets added, it should check each branch's output, including the six-day "except" case and the two-day weekend case, to confirm the rename missed no assignment. The compiler will also catch any leftover use of the old name.